The comic part-reading test stops once the reader's menu shows page "3/6". It never checks the menu's contents button, so a broken or invisible chapter list in a comic read by parts would pass unnoticed. The test should check that this button is a visible picture and that tapping it opens a list naming the comic's chapters, including "Chapter 2 The Moon".

Today the comic scenario in PartReadTest turns a page by a drag, goes on to the next chapter with the menu's button, allows mobile download and taps the screen centre. It then checks that the menu shows "3/6" and ends. The menu's contents entry, R.id.comics_read_bottom_directory, is never touched. I want to extend this same scenario and not start a fresh reader. The menu is already open and the chapter data is already loaded, so I can reuse the existing find, next and idleUntil helpers. The class comment should also say that the comic lists its chapters from the menu's contents.

A bare performClick would pass even if the button were laid out at zero size or had no image. So before clicking, I cast the view to ImageView and assert that its width and height are above zero and its drawable is non-null. That needs the ImageView import. The chapter list opens as a separate activity, so I take it with next(reader) and wait up to 100 idle rounds for its decor view to show "Chapter 2 The Moon". This pins down two things: the button is drawn as a picture, and it leads to the chapter list, not merely some activity.